The course fragments wrap many chained view-holder calls in redundant `(CommonHolder)` casts, with awkward parentheses around builder chains. This makes setup and empty-state code harder to read and edit. The wanted outcome is the same calls written as plain fluent chains, with unchanged behaviour.

In this fragment, `initLayout` sets up `R.id.rv_content` with `linearManager(true)` and `adapter(...)`, and the empty-state code styles `tv_tip` with `textColor`, `text` and `textSize`. Both chains are wrapped in `((CommonHolder) ...)` casts. The same pattern appears in sibling fragments such as CourseOtherListFragment and CourseDetailsIntroduceFragment. The casts are probably redundant: the fragments already extend `BaseFragment<CommonHolder>`, so `$(id)` and the chained setters most likely return `CommonHolder` already. I still want the compiler to confirm that `$(CommonHolderView.class).$(2, id)` keeps that type through `text(...)`.

I will drop the casts and the extra parentheses so each chain reads straight through. I am not restructuring into local variables, because plain chaining is already the codebase's style. The same cleanup goes across the related course fragments, including the `TextView` cast around `f(..., TextView.class)`, which is already typed. Nothing at runtime should change, so the test is simply that it compiles and the list and empty state render as before.